The pitstop feed misbehaves in three ways. Long-pressing a "link" post offers "Report this Post" and "Ignore this Post" where the video-link post type offers "Delete this post", so link posts cannot be deleted from the menu. When a post is removed, the list animates removal of the wrong row, or none at all. After a refresh, the first page of posts can appear below a later page that loaded in the meantime, or a different response than expected gets added. The feed should keep its order and reflect removals correctly.

Three problems sit in this fragment. The context menu for a "link" post offers report and ignore, while the video-link branch offers "Delete this post". I'll give link posts the same delete option followed by Cancel. The menu-selection handler probably matches on that title, so I still need to check that it handles "Delete this post" for link posts.

In the PostRemovedEvent handler, the item is removed from feedItems first and indexOf is called afterwards. By then the item is gone, so the index comes back -1 and notifyItemRemoved gets a bad position. I'll read the index first, remove second, and notify only when the index is >= 0. An item that was never in the list then causes no adapter call and no crash. The handler is sticky, so a stale event can arrive after the list has been rebuilt, and that guard covers it.

In the refresh path, the runnable posted with a 100 ms delay reads the pitstopResponse field when it runs. If another response overwrites that field first, such as a later page, the wrong posts get added. They are also appended to the end, behind anything that loaded during the delay. I'll capture the first page's posts in a final local when the runnable is posted and insert them at index 0. This is simpler than cancelling pagination during the delay and keeps the first page at the top. A test should cover three things: a refresh followed quickly by a page-two load ends with page one first; a removal notifies the correct position; and removing an absent item does not call notifyItemRemoved.